Renaming a recording in the play list to a name another recording already has silently replaces that other file, and a rename that fails, such as one into a folder that does not exist, still updates the list and the database. The file on disk and the shown entry drift apart. A taken name or a failed rename should change nothing.

Today renameRecord in FileAdapter refuses only an empty name. If the file exists, it calls renameTo toward recordDirPath plus the new name plus ".wav", ignoring both the result and whether the target exists. Even when the source is missing it shows the fail_file_is_not_exists toast and then carries on. In every case it writes the new name and path into the row and the in-memory entry. So renaming to "a" can clobber the existing a.wav, and "x/y" can fail while the list claims success. I build the target File once and return early if it already exists or if renameTo returns false. I also return after the missing-file toast, so the row update only runs once the file really has the new name. I check existence myself rather than trusting renameTo, because on some platforms it may overwrite an existing file.

In renameFileAndRow I extend the existing test. After the Memo rename, I try "a" (another recording) and "x/y" (no folder x) on row 1. The test then checks that a.wav still has its length of 10240 and that the row still reads "Memo 00:01:05 0.02MB". The relaunch check confirms nothing was stored either.